Each time a picture is saved or scanned from the chat picture preview, the app starts a worker thread, and that thread never ends. Threads pile up over a session and hold on to the activity. The worker should finish once its download or scan is done, whether it succeeds or fails.

In this callback, the save path starts a Thread that calls Looper.prepare(), posts a Runnable to a new Handler, and then runs Looper.loop(). Nothing ever quits that looper, so the thread sits in loop() after the download. The old comment said as much: loop() "keeps the thread running". The same pattern appears in QrScanThread, QrScanPermissionConsumer, ManageDialogCallback and the click listeners. I want to fix them all in the same way.

The fix is to quit the current looper in a finally on the posted Runnable's try/catch. That covers both success and the silent catch. Looper.myLooper()?.quit() is safe there because the Runnable runs on the worker's own looper. Quitting ends loop(), and the thread exits. Rewriting the thread as a plain run() without a looper would be a larger change. I also correct the comment. A test should check that the worker thread is no longer alive after a failed download as well as after a successful one.